Paged JPQL queries break when the query starts with its own select clause, such as "select u from User u …". The total count is built by putting "select count(*)" in front of the whole query, so two selects end up in the count. Also, native SQL queries only take a single Map of named parameters. Positional arguments fail instead of binding as ?1..?n. Both query styles should just work.

Right now the paging method counts by putting "select count(*) " in front of the JPQL and stripping any trailing order by clause. That only gives valid JPQL when the query starts at "from". A query like "select u from User u where …" becomes "select count(*) select u from …", which won't parse. I'll strip a leading select clause up to the first "from" before adding the count. The match will be case-insensitive and dotall, so a select list that spans lines still goes. I'll make it non-greedy so it stops at the first word-bounded "from". A select list with a subquery holding its own "from" would still trip this, and so would a "distinct" projection, since count semantics change there. I'll leave those as known limits rather than write a parser.

sqlQuery casts args[0] to Map with no check. Positional args therefore throw ClassCastException, and an empty varargs call throws ArrayIndexOutOfBoundsException. I'll keep Map binding only when there is exactly one arg and it is a Map. Otherwise I'll pass the args to the existing bind helper, which the paging method already uses for positional JPQL, so both paths bind the same way. Tests should cover a count with and without a leading select, a multi-line select, order by removal, and native queries given a Map versus positional values.